The popup-showing code in this activity, and in several others, no longer compiles cleanly against the current Android SDK. The showAtLocation calls that anchor popups to a layout looked up by ID are rejected, which blocks the build. Popups should appear exactly where they do now.

ConfirmIndentActivity shows its popup in two places. One passes the result of findViewById(R.id.layout_confimindent) straight into mPopupWindow.showAtLocation, anchored bottom and centred horizontally. The other anchors it to the centre. My reading is that findViewById is now generic, returning some T that extends View. PopupWindow has overloads of showAtLocation, and probably one of them takes something other than a View as its first argument. The compiler then cannot pick an overload from an unbound generic return type, so it reports the call as ambiguous. Nothing about the runtime behaviour is wrong.

The smallest fix is to cast the lookup to View at each call site. That fixes T and selects the View overload. Assigning to a typed local would also work, but it adds lines for no gain. Neither choice changes gravity, offsets, or which view is the anchor. The same pattern appears in many other activities, so every one of those calls needs the same cast. At least one file probably also needs its imports tidied so it compiles. The real check is that the project builds. After that, a quick manual look should confirm the popups still appear at the bottom and at the centre as before.